In the LossTransientCanDuck branch of DefaultAudioFocusController, the local holding the duck configuration is named tmpConfig. That name hides what the value is and makes the ducking logic and its log lines harder to follow. Give it a name that says it is the duck config, with no change in behaviour.

When focus drops to LossTransientCanDuck, the branch reads audioFocusLossTransientCanDuckConfigData from getDefaultAudioFocusControllerConfig() into a local called tmpConfig. It logs that value. If the value is non-null and enable is true, it takes toVolumePctWhenDuck, sets mVolumeDucked, calls playerController?.setVolume with that percentage for both channels, and logs again. In every case it then notifies mAudioFocusListener. Nothing here is wrong. The only issue is that "tmp" says nothing about what the value holds, and the nearby comment already calls it "the duck config". So I'm renaming it to duckConfig.

The rename is local to this branch, so no other code depends on the name. I'll change every use, including the two string templates, so the log output keeps the same shape and still prints the config. Null handling, the enable check, the mVolumeDucked flag and the listener call all stay exactly as they are. No new test is needed. Existing tests that check ducking sets the volume when enabled, and leaves it alone when the config is null or disabled, should still pass.